Several dialog behaviours are broken. A reward dialog grants its reward again on every frame it stays up, and only money, opened stores and kitchen equipment work: point and badge rewards do nothing and show no name. Opening a store sets the wrong field. The "not enough resources" dialog never shows its message or choices, and accepting it does not open the purchase form. Choosing an item to build from the menu leaves the menu open. A message raised from a making screen draws over a blank background instead of over that screen. All of these should behave as expected.

Right now, when the dialog's kind is KIND_COMMAND, the per-frame update calls grant(command) every time it runs. Nothing changes the kind afterwards, so the reward is paid out again on each frame while the dialog is open. The simplest fix is to grant once and then switch kind to KIND_TEXT. After that the dialog acts as a plain message, and later frames fall through without granting. That is simpler than adding a separate "already granted" flag.

grant only handles command types 0 (gold through p.addGold(4, ...)), 4 (a store) and 6 (kitchen equipment). Types 1 and 2 fall through silently. I'll make type 1 add to p.bonusPoints and type 2 go through p.changeStamina(0, value). The name builder has the same gap: types 1 and 2 get an empty name. For those I'll fill Objective.descriptionTemplates at the command's type with the amount through TextUtil.fillPlaceholders, so the wording matches the quest objectives. That means importing app.game.Objective. For stores, grant currently sets level = 0. That looks like the wrong field for "a store opened": the unlock state lives in unlocked, so I'll set unlocked = 0 there. Other code that reads a store's unlocked value probably needs a check that 0 means open.

The shortage dialog is gated on kind == KIND_SHORTAGE, both when its message and choices are loaded and when choice 0 pushes BillingForm(0). The shortage dialog seems to be created with its kind set to the lacking resource (2 or 3) rather than KIND_SHORTAGE, so neither branch ever matches. I could force the kind at creation, but the kind is carrying real information there. The only thing that marks a shortage dialog is a non-null options, so I'll key both branches on options != null. In the update that branch comes after the command branch, so a command dialog is unaffected. In the choice handler it comes after the KIND_HERO branch. I should still make sure no other kind sets options, or its choice 0 would open billing.

For building, JobScreen's build list seems to record the chosen item in BuildPlan.current and return to the dialog with the menu still open. When the update sees menuOpen with a current plan, it should close the menu and refresh the labels. Control then goes back to the map, where SELECT places the plan at the cursor. If the menu is opened again with SOFT1, that should end build mode by clearing BuildPlan.current. Otherwise a stale plan would close the menu straight away on the next frame.

In paint, when a JobScreen sits directly beneath this dialog (screenStack.peek(1)), its message should draw over that screen. So I'll paint it first and skip the map branch. I'm guarding on screenStack != null because the dialog can be painted before it is pushed.

Tests should pin down the following. A command dialog grants exactly once over several frames, and points and badges show their filled-in template names. Opening a store sets unlocked. A shortage dialog created with kind 2 or 3 loads its message, and choice 0 pushes the billing form. Picking a build item from the menu closes the menu, and the map's SELECT then builds it at the cursor, as the new BuildPlanTest sets out to check. SOFT1 clears the plan.